In the magnifier screen, the Boolean direction parameters are all called `oper`. That name says nothing about what true means. For `zoom` it means zoom in. For `rotateClick` and `rotateLongClick` it means clockwise. In the touch handler it means the touched view is `iv_magnifier4`. Readers currently lean on comments to decode each call. I want each of these parameters, and the local value derived from the touched view, to carry a name that states the meaning of true. Behaviour stays exactly the same. This matches the wider renaming cleanup underway in the sibling screens.

In the touch handler, the code compares the touched view with `iv_magnifier4` and stores the result in a local named `oper`. A comment has to explain that true means clockwise. The handler passes that value to `rotateClick` on a release shorter than 500 ms, and to `rotateLongClick` on move events once the press has lasted more than 500 ms. Both functions name their parameter `oper` and branch on it, and each relies on a trailing comment ("clockwise rotate 90 degree", "clockwise rotate 5 degree") to say what the true branch does. `zoom` also takes an `oper`, but there true means increasing `zoom` by a step of `maxOf(1, maxZoom / 10)`. So one name carries two unrelated meanings within a single class, which is the real source of confusion.

I'll rename the touch handler's local and the two rotate parameters to `clockwise`, and `zoom`'s parameter to `zoomIn`. That way each call site reads as a statement about what happens. One option is to replace the Boolean with an enum or split each function into two, but that is a larger change than the cleanup calls for. The sibling edits include pure renames too, for example `clickPos` to `clickId`, `s` to `path`, and `type` to `kind`. Renaming keeps the signatures' shape, and Kotlin positional calls keep compiling. I'll trim the touch-handler comment so it no longer has to spell out "oper true".

No logic changes. The 500 ms thresholds, the 90-degree cycle through 0 to 270, the 5-degree step with wrapping at 360, and the `mCamera == null || isFrozen` guards all stay as they are. The one thing to check is that no caller uses named arguments like `oper = ...`. A search across the project covers that, though the callers of `zoom` probably pass plain positional Booleans. I'll also make sure the new local `clockwise` doesn't shadow anything in that scope.

A test should pin the existing behaviour. A quick tap on `iv_magnifier4` advances `rotate` by 90 and wraps past 270 to 0. A tap on any other view goes the other way. A long hold changes `rotateLong` in steps of 5. `zoom(true)` increases `zoom` and `zoom(false)` decreases it, within 0..maxZoom. All of this should hold before and after the rename.